Several public methods in GuestAccountManager take a String parameter named just `str`. From the signature alone, a reader or IDE user can't tell what value to pass. The parameters should have names that say what they mean, with behaviour unchanged, so the API documents itself.

In GuestAccountManager, setUserId and getAccountById each take a `String str` and hand it straight to GuestAccountStore: one to setUserId, the other to getAccount. The name hides that the value is a user id. It also hides that null is a meaningful input, since the no-argument accessor calls getAccountById with null. I'm renaming both parameters to `userId` to match the store method they feed. That is a purely local rename, so callers and behaviour stay exactly the same. I'm not adding javadoc or wrapping the id in a type, because that would be a larger change than the need calls for.

The same `str` pattern shows up in UuidStore, SyncLogSenderFactory, the TextInfo builder, UploadChunkRequest and a join helper in BrivaTorUtils. I'm giving each a name taken from its use: uuid, authority, value, name, url, element and text. Since Java call sites don't depend on parameter names, no test should change. The existing tests should simply still pass, and it's worth a quick check that nothing reflects on parameter names.